The Robolectric harness that launches the manifest's launcher activity and follows a script of steps differs from a real device in several ways that break the app's flows. Services the screens start never run. The network looks down. The process-start content providers are not initialised. Windows get no system-bar insets. The "result" step can only answer with a file, and there is no way to refuse a request. The harness should behave like a device in these respects, so that flows such as screen casting can be driven from a script and their screenshots are faithful.

Today the harness looks up the launcher intent, opens it, and settles by idling the main looper in 100 ms steps. During settling it follows any activity started from the top activity by pushing it onto the stack. It also pops finished activities. Nothing else that Android would do happens. A startService call is recorded by Robolectric's application shadow and then dropped, so any screen that relies on a service, such as the casting flow that hands intents to a foreground service, stalls. ConnectivityManager reports no capabilities, so code that checks for internet shows offline paths. The lifecycle-process provider, which a device would create with the process, is not created. Activities built by setup() never receive window insets, so layouts that pad for system bars draw as if there were none.

The fix belongs inside the harness, which should act as the system does. Per-script workarounds would be the wrong place. At the start of the run I acquire a content provider client for the package's ".lifecycle-process" authority, which makes Robolectric instantiate that provider. I also give the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. The other tests set the network up the same way in their setup, so this matches what they already rely on.

For services, settle gets two more jobs on each tick after idling the looper. It drains getNextStartedService and runs each intent. It also drains getNextStoppedService and destroys the matching controller. I keep the controllers in a map keyed by class name, so a service is created once and later starts reuse it. That matches the system's rule that onCreate runs once and onStartCommand runs for every start. Start ids come from a counter that only increases, because services that call stopSelf(startId) compare ids. A stop for a service that was never run finds no controller and is ignored. I print each service name and action so the run log shows what happened. Bound services are out of scope here.

For insets, right after building an activity I dispatch a WindowInsets to the decor view. It has visible system-bar insets of 60 at the top and 40 at the bottom. Those values are plausible for a phone and large enough to show up in screenshots. This uses the WindowInsets.Builder and Insets APIs, so the harness needs an SDK level that has them. Activities reached by back navigation keep the insets they were given when first opened.

The "result" step now treats its file argument as optional. It always answers RESULT_OK and attaches the file's URI only when a path is given. That covers approvals with no data, such as a screen-capture consent. A new "cancel" step answers the pending request with RESULT_CANCELED, so a script can exercise the refusal path. Both steps still take the next started activity-for-result from the top activity. That is probably fine, because requests are started from the top activity.

To check the change, a script that starts casting should log the service line and reach the casting screen. Stopping the service should destroy it. Screenshots should show content pushed below the top bar area. Running "cancel" after a request should leave the requesting screen in its refused state, with no crash.